The gift card test does not reach the gift card list the way a user does. It builds the account page's intent for GiftCardWebView by hand and starts that activity directly. Because of this, a broken Account tab or a missing or miswired Gift Cards row would never fail the test. The test should start from the app's home screen, tap the bottom bar's Account tab, and then tap the Gift Cards row. Only after that should it check that the shop's gift card list loads. The rest of the journey should stay the same.

Right now GiftCardTest signs in and then opens the list screen itself. It calls AppScreen.GiftCardWebView.getIntent on the onboarding activity, adds the previous-page extras for EventTracker.PageType.AccountPage, and hands that to StartApp.open. A comment says this is the intent the account page's GIFT_CARDS item builds. That is exactly the problem. The test copies what AccountItemClickHandler is believed to do instead of using it. If the Account tab, the account list, the row's label, or its click handling changed, the test would still pass, because it never goes through any of them. Job 18 is described as starting from the account page's gift cards, so that path is part of what the test must prove.

I want the test to act like a finger. After sign-in, I start the app again with StartApp.launch and follow it to home with StartApp.follow. Then I tap the bottom bar's Account tab. In the app that tab's view is found by the id "account".hashCode(). Next I take the rv_accounts_items RecyclerView and wait until a row showing "Gift Cards" appears, tap that row, and pick up the next screen with StartApp.waitForNextScreen and a 10_000 timeout. The checks that follow stay the same: the WebView's last loaded URL must start with the shop's giftcard/list address. Once the real tap leads there, that check also confirms the wiring, not just the page.

AccountTest already has the helpers I need. tapShown asserts that a view is non-null, shown and enabled before it calls performClick. rowShowing returns the row whose texts contain a given string, scrolling the list while none does, and returns null if the list is missing or hidden. Both are package-private, so I will make them public and import them statically. I prefer that to copying them, because a second copy would drift. The local tap helper in GiftCardTest already duplicates tapShown, except that it has no null check. So I will delete tap and switch every call site to tapShown. Those are the recipient Next taps, the preset amount tile, the amount Next, and the final pay tap. The null check helps there too: a missing view fails on a clear assertion instead of a NullPointerException.

Some edge cases matter. The Account tab may load its rows after the tap, and rowShowing can return null until they bind. That is why I wait for the row before tapping it, and why I call rowShowing a second time for the tap instead of holding a view that might be recycled. If the tab cannot be found, tapShown's null check reports it. Restarting with launch instead of reusing the onboarding activity probably works because the signed-in state persists, since the follow-to-home behaviour depends on it. I need to confirm that follow with false lands on home and not on onboarding again.

Once the intent is no longer built in the test, the imports of EventTracker, AppScreen and NdsBaseActivity become unused and can go. RecyclerView needs importing. The class comment should say that the Gift Cards row opens GiftCardWebView, so it matches what the test now does.

The test should pin down that the real navigation works: the Account tab shows a list with a "Gift Cards" row, and tapping that row opens the web view on the shop's gift card list. After that, the existing steps must still hold. The recipient step must refuse a malformed contact. Next must be off for an amount over the card's limit. A preset tile must turn it back on. The flow must end on a payment screen that shows the 1,000 total.